The web view controller doesn't fit the web-case flow it serves. It expects a key type with a boolean flag and a raw URL string. Its URL-checking collaborator and page client have types that don't match their roles. The retry button goes through a separate click handler that is passed a null argument. Teardown detaches the web view through a container property. I want the controller to take the web-case model directly. It should lock orientation only for the kind of case that needs it, and load that case's URL. Retry should reload through the same client that loaded the page.

Today `bind` casts its key to `AvatarCallbackKey` and locks orientation when `key.isWebCase` is true. It logs the URL with `Url.forLog` and loads `key.url` directly. `getWebView` builds the page client as `ApiException(...)`, an unclear name for a web view client, and passes it a `urlChecker` typed as `CommonSpinnerFactory`. The retry button is wired with `RetryClickHandler(webViewClient, this, ui, null)` through `ViewExtensions.onClick`. `onDestroy` removes the web view from `ui.container` before destroying it. None of these types describe what the screen shows, so callers and collaborators don't line up.

I'll make the key a `WebCase`. The orientation decision becomes a type check for `DeleteWebCase` instead of a flag. Any other case leaves `webCaseSession` null, as the comment already says. The URL is wrapped, so I unwrap it once into a local with `key.url.value`. I use that same local for both `Url.format` logging and `loadUrl`, which keeps the comment true: the log form differs but the raw URL is what loads. The client becomes `WebCaseViewClient` with a `WebEulaHandler` as its checker. For retry I use a plain click listener that calls `webViewClient.retry(ui.webView)`. That reuses the page-load client without a handler object or null argument, and it drops the `ViewExtensions` import here. For teardown I remove the web view from `ui.view`. The screen adds the web view with `addToParent(view)`, but I still need to confirm that `ui.view` really is its parent, or `removeView` will do nothing.

Other pieces move with this. The client needs a `retry` method, the screen's error container and constraints change alongside, and every caller of `bind` has to pass a `WebCase`. Tests should cover four things. A `DeleteWebCase` locks orientation, and other cases leave the session null. `loadUrl` receives the unwrapped raw URL. Clicking retry invokes `retry` on the same client. `onDestroy` both detaches and destroys the web view.